SPAXDevice still refers to names that have been moved or renamed elsewhere in the project, so it no longer builds. These are the control treadmill device class, the stepper device's package, the auth-info filling helper and the Startable entry point. The class needs to line up with the current names so the project compiles again, with no change in how the device behaves.

SPAXDevice imports ControlTreadmillDevice from the protocols package and StepperDevice from the stepper package. getDeviceInfo calls AuthInfoMap.fillAuthInfo. The class overrides startWith(Bundle) and hands off to Starter.startWith. In the GATT service scan, a characteristic counts as the write target if its UUID equals ControlTreadmillDevice.controlUuid, among other UUIDs. Those classes and methods have been reorganized. The treadmill control class now lives as DknTreadmillDevice in app.treadmill5, next to CharacteristicTreadmillDevice and ServiceUuids. StepperDevice sits in a device package. AuthInfoMap exposes fillDeviceInfo. Startable's method is now prepare(Bundle), backed by Starter.start. I'm following those names instead of adding shims or aliases in this file, because the @Override on the Startable method only compiles if the signature matches the interface exactly.

The behavior stays the same. The UUID comparison and the rest of the write-characteristic condition keep their shape, and only the class that owns controlUuid changes. I still need to confirm that DknTreadmillDevice.controlUuid holds the same value the old constant did, or the treadmill write target would quietly stop matching. I also need to check that fillDeviceInfo fills deviceInfo the same way fillAuthInfo did, and that Starter.start does what startWith did. Any other callers of startWith on SPAXDevice have to move to prepare too. A build plus a check that a treadmill exposing the control UUID still gets picked as the write characteristic covers it.